The click dispatcher that serves the share screen, discard dialog, rating dialog, remover toolbar and media-open buttons still calls helpers and members under unclear short names. Its collaborators now expose readable ones: the discard dialog's onResult callback, the rating value the rating bar stores on the dialog, and the standard Kotlin and lifecycle helpers the other screens already use. The dispatcher should work against these so it compiles and stays readable. Each button must behave as before: share finishes, discard reports false and closes, rating submits the current value and closes, and the remover shows its debounced warning.

The dispatcher switches on a kind and casts its target to a screen. The share case posts an event whose payload is an unclearly named unit value through clickEvent.k. The discard case reads onResult, typed with an unclear one-parameter function type, and passes Boolean.FALSE when it is set. The rating case calls onSubmit with selected and then dismisses. The remover case hands a ToolbarWarningCoroutine to debouncer.launch with a scope from y4.b_2.m. In the media-open branch, a missing remoteConfig or googleManager goes through a.i_2.o followed by throw null. None of these names says what it does, and several no longer match the other classes.

DiscardDialogFragment now exposes onResult as a @JvmField Kotlin function from Boolean to Unit, so on the Java side it is a Function1<Boolean, Unit>, with Unit.INSTANCE as the unit value. The rating bar listener in CallbackAdapter writes dialog.rating, so the dispatcher must read rating, not selected, or the rating bar and the submit button would use different fields. Their callback, onRatingChanged, still needs a check of its signature in RatingDialog. The share view model's event becomes finishEvent, and I set it with setValue. That is fine because click listeners run on the main thread. For the remover, I use LifecycleOwnerKt.getLifecycleScope(fragment) and the fragment's throttler.debounce, the same lifecycle scope FragmentObserver now uses instead of its old scope helper. For the missing properties, Intrinsics.throwUninitializedPropertyAccessException is the standard Kotlin call. I keep throw null after it so the compiler sees the branch end.

I could add defaults for a missing remoteConfig, but the existing comment says it throws rather than falling back to opening media, and I keep that. The discard case still dismisses when onResult is null, and it only calls the callback, with FALSE, before dismissal. The rating case still reports the value before dismiss, while the dialog's fields are still in place. I still need to confirm that RemoverFragment's field is named throttler with a debounce taking a scope and a coroutine, and that ShareViewModel exposes finishEvent as a field.

Tests should cover each case. Share posts one finish event. Discard with a callback gets FALSE exactly once and dismisses. Discard without a callback only dismisses. Rating passes the value most recently set by the rating bar and then closes. Repeated remover clicks within the debounce window launch the warning once. Opening media with remoteConfig unset throws an UninitializedPropertyAccessException naming remoteConfig.